The order-progress pager adapter reads every field of an in-progress order through explicit getter calls such as getOrderStatus(), getStoreName() and getLogisticsClass(). The order model probably now exposes these values as plain Kotlin properties, so the adapter should read them as properties (orderStatus, storeName, logisticsClass and so on). The dashboard cards must keep their current behaviour. That covers the message chosen for each logistics class and delivery method, the subtitle and title, the cancelled and rescheduled colours, and the step indicator. The adapter needs to build cleanly against the model as it stands.

The adapter does two jobs with an OrderInProgress. First, getProgressText picks a message. EXPRESS orders get completed, cancelled or in-progress text with the store name. Orders whose delivery method is "HD" get the marketplace completed or in-progress text, or the cancelled text with the store name. Every other order gets on-the-way, completed-HD or cancelled text, and otherwise falls back to order_in_progress_message_hd. Second, the view holder fills actionText, subtitleText and titleText. It starts from the active step colour and the title text colour, then switches to the cancelled colours for "Cancelado" or the rescheduled colours for "DELIVERY_RESCHEDULED" or "PICKING_RESCHEDULED". Finally it feeds indicatorQuantity, activeIndicator and orderStatus into the progress bar. Every one of these reads currently goes through a getX() call.

The order model probably declares these fields as Kotlin properties. When it does, Kotlin callers have to use property syntax, because get-prefixed calls only resolve against Java-style accessors. I could add getter functions back on the model so the adapter stays as it is. That would duplicate every field, though, and it would leave the model less idiomatic than the rest of the Kotlin code. So I'll switch each call site to property access: logisticsClass, orderStatus, storeName, deliveryMethod, deliveryDate, currentProgressText, indicatorQuantity and activeIndicator. This is a pure rename at the call sites. The branches, string resources, colour overrides and the order of the segment count, currentPosition and moveTo stay exactly as they are.

The edge cases depend on the property types matching the old getter return types. The status and class checks use ==, which is null-safe, so an unexpected or null status still reaches the fallback messages. If storeName is nullable, getString will still format it the same way the getter result was formatted. If deliveryDate or currentProgressText is nullable, assigning it to a TextView's text should behave as before, though I need to confirm the declared types. The item?.let guard stays in place. Because the cancelled check and the rescheduled check test different status values, at most one colour override ever applies.

Other Kotlin callers that still use the old getters on this model need a look across the project, since they would break the same way. Alongside this, several sync classes and view models are changing their parseErrorResponse import to the util package. That is a separate move that happens to land at the same time; it doesn't affect this adapter.

A test should pin down getProgressText for every path. For EXPRESS that means Entregado, Cancelado and another status. For HD, the same three cases. For the remaining branch, En camino, Entregado, Cancelado and another status. It should also check that the store name reaches the formatted strings. A view-holder test should confirm that the colours for Cancelado and for both rescheduled statuses are unchanged. It should also confirm that indicatorQuantity and activeIndicator still drive the step indicator as before.